In the trade tab, tapping the margin row of the business menu should log the same customer in again in margin mode and show the margin menu. Today that switch does not work: the fund account number is lost when the session is cleared, so the second login has no account to use. The margin entry needs to work and to be covered by a test.

TradeHelper.clearSession resets the token, the account list and the account type, and it also blanks TradeConstants.accountNo. Switching entrust mode in TradeMainFragment clears the old session and then logs in again in the other mode, so it probably finds an empty account number and the margin login fails or never starts. The fix is to keep the account number across clearSession and to say so in its comment. The account then stays whatever the last login set; an explicit logout that needs it gone would have to clear it itself, and I still need to check that. An alternative is to stash the number in switchEntrustMode before clearing, but keeping it in clearSession covers every caller that logs in again.

The new test opens the account menu and reads the first of TradeMenuGpNew's menuListViews by reflection. It finds the row whose item equals the Trade_Margin string and clicks it. It then waits until currentFragment is a MarginMenuMainFragmentNew and asserts that accountType is 1 and accountNo is still TradeStub.ACCOUNT. Afterwards it logs out and resets AppConfig.tradeAccounts so the saved margin account does not leak into other tests.